The main dispatcher in the ad-loading and player-startup coroutines is typed as the unclear `ne.u0_2`. That type name tells a reader nothing. It should be typed as Kotlin's main coroutine dispatcher so the code's intent reads plainly, without changing how anything runs.

Right now LoadContextCoroutine keeps `se.l.a` in a local `mainDispatcher` typed `ne.u0_2`. The name is unclear, so a reader has to dig to learn that this is the main-thread dispatcher used to build the launch context with the exception handler. The local next to it is already typed as `kotlinx.coroutines.CoroutineDispatcher`. So I'll import `kotlinx.coroutines.MainCoroutineDispatcher`, drop the `u0_2` import, and declare the local with that type. I'm assuming `se.l.a` is assignable to `MainCoroutineDispatcher`, and the compiler will confirm that. Widening to `CoroutineDispatcher` would also compile, but it would lose the fact that this is specifically the main dispatcher.

PlayerStartupCoroutine has the same declaration and needs the same import swap. Other files that import `ne.u0_2` probably need a look too, so none are left half-converted. This is a type-only change. The dispatcher, the handler (`analyticsTracker` or `playerListener`) and the launch stay the same. Here the ad load is still not awaited, and there a null `playerListener` still fails before launch. A test only needs the build to compile and the existing coroutine tests to keep passing.